The customer service chat screen has several small lifecycle and resource problems. The long-press record timer can keep running after the screen is closed. The raw sound file descriptor stays open after playback setup. The message list shows stale rows while a reload is fetching. A press-to-talk gesture that the system interrupts leaves recording running. All of these should be cleaned up: close and cancel on exit, clear the list visibly, and discard a recording when the touch is cancelled.

In onDestroy the activity removes its message listener, unregisters from AudioPlayer and clears messages on mLongPressHandler. It never calls cancelLongPressTimer, so a long-press timer may still fire after the screen is gone. I'll call cancelLongPressTimer there before the handler cleanup. In the sound-playing method, the AssetFileDescriptor from openRawResourceFd goes to setDataSource and is never closed. The descriptor can be closed once setDataSource has returned, so I close it right after that call and don't hold it until playback ends.

When history is reloaded, mAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing old rows until a later notify, and the list and the view disagree, which can cause inconsistency errors. Adding notifyDataSetChanged right after the clear keeps them in step, including the case the comment names where local and remote both return nothing and the list stays empty.

The record button's touch handler covers ACTION_UP but has no ACTION_CANCEL case. A cancel happens when a parent takes the gesture or the window loses focus. Right now it falls into default, so mIsLongPress stays true, the timer keeps running and mRecordPop keeps recording. I'm adding an ACTION_CANCEL branch that resets mIsLongPress, cancels the timer and, if recording, calls stopRecord(true). That discards the recording instead of sending it, because the user never let go on purpose. A test should send DOWN, wait past the long-press threshold, then CANCEL, and assert that nothing is sent and the timer is cleared.